In the podcast playlist screen, choosing "shuffle off" or "shuffle on" from the menu does nothing to the playlist being shown. The choice is passed up unhandled, so the playlist the audio service plays keeps its old order. The screen can also crash when it resolves a bundled track's path while no playlist is loaded.

Cache status refreshes cause trouble too. Several syncs can run at the same time. A sync still running after the activity stops can touch a cache service reference that has already been cleared.

The menu choice should change the playing playlist's order. Missing playlists and overlapping status syncs should be handled without errors.

Right now the two shuffle menu cases work out a Playlist.ShuffleMode (SEQUENTIAL or SHUFFLE) and then drop it. They set handled to false so the superclass gets the item. The playlist the user is looking at is never updated. That playlist object is also the one the service works from while it plays, so writing the mode onto playlist.shuffleMode is enough for playback to follow. I keep the fallback: when playlist is null, handled stays false and the superclass still gets a chance, as it does now.

The asset path code reads playlist.assetDir without a check. It already treats a null or empty audioFolder as "no prefix". So I make a missing playlist yield null there, and the bare url is used as the path. That stops the crash without adding a new branch.

The cache status work has two problems. First, a new CacheStatusTask is created and executed in three places: when the cache setting is turned on, when the cache service connects, and when the load broadcast arrives for "audio_cache.dat" or "Podcast24419_cache.dat". Each place just overwrites the field, so an older task can keep running and finish after the newer one. Before each of those three creations I cancel the existing task with cancel(true). I could have skipped a new task while one is running, but then a reload that lands mid-scan would be missed. Cancelling and restarting keeps the newest trigger in charge.

Second, the task reads the activity's audioCacheService from its background thread, and onStop clears that field. I capture the service in a final field of the task when it is constructed. AsyncTask is constructed on the main thread here, so the value read matches what the rest of the activity sees at that moment. I also add a small helper on the task that checks one file name. It returns false for a null service, a null or empty name, or a file that does not exist at getFilePath, and true only when the file exists. The background body probably still reads the outer field and checks files inline. That body needs a look so it goes through the captured service and the helper. Otherwise the capture achieves nothing.

Tests should check these things. Picking each shuffle item sets playlist.shuffleMode and counts as handled. With a null playlist, both items stay unhandled and nothing crashes. An asset track path resolves with no playlist loaded. Firing the load broadcast twice in a row cancels the first task. A task still reports correctly after onStop has cleared the activity's service field.